The shared download helper in DataDownloader reports success even when a download fails. If the server answers with an error other than a 404 the caller said it tolerates, the helper still tries to extract an archive it never saved. If an exception occurs, it returns without marking the result invalid, so analytics and later install steps treat a broken download as good.

The helper should extract only when the file was actually saved. It should report failure for any other error and for exceptions. A missing optional file (a tolerated 404) should still be skipped quietly. The class also has to compile against the current names of the JSON types and helper APIs it calls.

In `downloadFile`, the test before extraction is `StringUtils.saveResponse(res, file) || res.code() != 404 || !pContinueIf404`. Read exactly, it calls `extractArchive` in three cases: when the save succeeded, when the response was any code other than 404, and when the caller did not ask to continue on 404. So a 500, or a 404 the caller does not tolerate, sends an unsaved or partial file to the extractor. The only outcome that skips extraction is a tolerated 404, which the comment calls a missing optional file. The catch block only logs, so an exception leaves `isValid` at whatever it held before. It probably starts out true, so the method reports success after a crash.

The fix is to split that condition. Extraction belongs on the branch where `saveResponse` returned true. The tolerated-404 case keeps doing nothing, and `isValid` stays as it was. Every other failure, meaning a non-404 code or a 404 without `pContinueIf404`, should set `isValid` to false. The catch block should also set it to false before logging.

I could instead make `saveResponse` throw on a bad status, but that would change every other caller of that helper. The branching here is local and readable, so I'll keep it. The wiki download passes `true` for the 404 flag, and its behaviour on a missing `wikipedia.zip` must stay a quiet skip.

The same class also has to follow renames elsewhere. The JSON values use an unclear wrapper type, with an `a.size()` field and single-letter accessors `e(i)` and `i(idx)`. I'm moving them to `org.json.JSONArray` and `org.json.JSONObject`, using `length()`, `getJSONObject` and `optJSONObject`.

The last two are not equivalent, and that is an edge case. `optJSONObject` returns null for a non-object entry, and the next `optInt` call would then throw. In `saveDescriptions` that ends up in the `catch (Throwable)`, which stops the whole batch; the javadoc already says the first exception ends it. In the user-documents loop, `getJSONObject` throws, and the surrounding catch marks the step invalid. Both keep the documented behaviour.

Several helper names also change, so my calls need to match the current APIs:
- `AppUtils.logException` becomes `logError`, and `isReportingEnabled` becomes `isInternetReachable`.
- `readJsonArray` becomes `readSession`, and `StringUtils.now()` becomes `currentTimestamp()`.
- `importPoi` becomes `savePoi`, and `saveDownloadInfo` becomes `saveDownloadRecord`.
- The `DownloadInfo` fields become `timestamp`, `type` and `sku`.
- The `OfflineStorageUtils` and `GuideUtils` methods take new names, such as `markGuideDownloaded`, `copyWikiExpansion`, `isMapDownloaded`, `hasStreetFiles` and `hasMetroFiles`.
- The picture finalisation now calls `GuideUtils.writePicMarker`.

I still need to check that each renamed method keeps the same boolean meaning. The map, street and metro steps feed those results straight into `isUpdated`. Swapping the reachability check into the analytics flag and the log-reporting flag should also be confirmed as intended.

Tests should pin down the branches of `downloadFile`:
- A saved 200 response extracts and returns true.
- A 404 with `pContinueIf404` set skips extraction and stays valid.
- A 404 without it returns false and does not extract.
- A 500 returns false and does not extract.
- An exception from the client returns false.

For the JSON change, one test should confirm that `saveDescriptions` iterates over `length()` entries. Another should confirm that user relations are inserted with order `idy + 1`, starting at 1.